The network callbacks in the model package, such as SendGiftCallback, override StringCallback's onError with a parameter of the unclear type `c.k` rather than OkHttp's Call. They also log through LogUtil. The callbacks should match the HTTP library's real callback signature so they build and dispatch correctly, and they should log through the project's shared logging utility.

Right now SendGiftCallback imports `c.k` and declares onError(k call, Exception e, int id) under @Override. It reports "网络异常!" to the listener when one is set, then logs e.getMessage() under the "sendgift" tag with LogUtil.log. onResponse logs the raw response under the same tag before parsing it into Commonality and checking for code "1". What `c.k` is remains unclear. StringCallback probably declares onError with okhttp3.Call, so the override may not match the parent. Importing okhttp3.Call and naming it directly is the straightforward fix. Java has no alias mechanism, so I can't keep the odd name.

I'm also moving both log calls to AppLog.logError and keeping the same tags and payloads. I still need to check how AppLog handles a null message, since e.getMessage() can be null. The same edits go into the sibling callbacks, keeping each file's existing tags. A test should confirm that the classes compile against StringCallback, that onError still sends "网络异常!" when a listener is set and does nothing when it is null, and that the "1" success branch is unchanged.